The app's refresh-and-load-more screens still import SmartRefreshLayout's old package path. The project is moving to the newer SmartRefreshLayout release, which uses a different package, so these activities and fragments must build against the new library without any change to their pull-to-refresh or load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout, so once the dependency moves, these imports stop resolving. The class names and their api and listener grouping look unchanged, so swapping the package prefix should be enough. I'm not adding a compatibility shim or keeping the old artifact beside the new one, because mixing both versions would probably cause duplicate-class or view-inflation trouble.

The same three imports appear in about a dozen activities and fragments, so I'm changing all of them together. I still need to check the build dependencies, any XML layouts that name the view by its fully qualified class, and any header or footer classes such as ClassicsHeader that probably moved to separate modules. I should also confirm that the listener methods still have the same signatures. A quick manual check that pull-to-refresh and load-more still fire on these screens is the meaningful test.